The amount-entry and navigation code in the send-check screen is hard to follow. The text-change stream is reached through a short, unclear import, and its event is read through one-letter accessors. The success-screen launch and presenter teardown calls also no longer match how those APIs are being named across the app. The screen should read clearly and use the same names as the rest of the app, while the amount field behaves exactly as it does now.

Right now the amount field is wired through `vf.b_2`. `b_2.a(binding.amountInput)` produces after-text-change events. The filter drops events whose `it.b()` is null or blank. The subscriber strips every "$" from `event.b()`, stores "$" plus the rest in `amount`, and casts `event.c()` to AppCompatEditText to move the selection to the end. A lone "." or an empty result clears `amount` instead. The accessors are unclear. They line up with RxBinding's `afterTextChangeEvents`, `editable()` and `view()`, so I'll import `RxTextView` under the existing `b_2` alias and switch to the real method names. That way the call site and its comment stay put, and the logic, the `!!` on the editable and the cast stay identical. I still need to confirm that `editable()` and `view()` return the same values the old `b()` and `c()` did.

Another screen is moving the three-argument success factory from `successIntent` to `SuccessActivity.createIntent(context, milestone, forwardIntent)`. The four-argument call here, with a sub-text and a null last argument, would sit right next to it. I'll give this variant its own distinct name rather than overloading `createIntent`. That keeps call sites unambiguous, especially with the bare `null`.

`onDestroy` calls `presenter.destroy()`. The presenter side now uses a detach-style lifecycle, so I'll call `detach()` and check that `SendCheckPresenter` actually exposes it. A test should pin down three things. Typing "5" yields "$5" with the cursor at the end. "." or "$" resets the amount to null. The success launch still stacks MainActivity under the SEND_CHECK success screen carrying the sub-text.